The tablet settings category fragments, including the feeds category, and the download settings fragment override onCreatePreferences as a method with no parameters. They reach the fragment's preference manager by reading its field directly. This does not fit the AndroidX PreferenceFragmentCompat API, which calls onCreatePreferences with a saved state and a root key. The fragments should build their screens through the standard callback and access the manager through its public accessor.

Today TabletFeedsCategoryFragment declares onCreatePreferences with no arguments. It fetches the TabletFeedsCategoryComponentImpl from the lazy mComponent. On the first call it builds the cached screen factory in mPreferenceScreenFactoryInstance, using a SandboxedPdfLoader built from preferenceFragmentCompat.mPreferenceManager. PreferenceFragmentCompat's abstract callback takes a Bundle savedInstanceState and a String rootKey. A no-argument method does not match that signature, so this override is probably not what the framework calls. Reading mPreferenceManager directly also relies on an internal field instead of the public getPreferenceManager().

The fix is to take the two-parameter signature with the Bundle import and to switch the loader to getPreferenceManager(). The parameters can stay unused, because the screen still comes from the component's factory. I keep everything else as it is. The factory is still cached on the component and built only once, and the cast still fails with ClassCastException if the provider yields the wrong type. The same signature change is needed in the other tablet category fragments and in DownloadSettingsFragment, in both Java and Kotlin. The loader change applies to those that build a SandboxedPdfLoader from the fragment. Other subclasses of PreferenceFragmentCompat still need a check. A test should launch the fragment and confirm that the framework invokes onCreatePreferences and that a preference screen is set.